In the sport screen test, the field that holds the controller for the sport activity is named `activityController`. It sits beside `mainController` and `serviceController`, so the name does not say which of the two activities it drives. Readers of tests that pause the main activity and then build the sport activity, or that open a secondary selection screen, have to check each use to tell the controllers apart. The field should be named after the sport screen, in line with its siblings. The tests' behaviour should not change.

The test class keeps three controllers as fields. `mainController` drives MainActivity, `serviceController` drives Service_HomeTrainer, and `activityController` drives SportActivity. The third name is the generic one. Since the class handles more than one activity, it is ambiguous. In the field-selection test a FieldValueSelectActivity is also built, through an inline `Robolectric.buildActivity(...)`, while the sport screen is paused and later resumed. There, `activityController.pause()` could be read as pausing any of the activities. The test also has a local `activity` variable that holds the sport activity itself, which adds to the confusion.

I'll rename the field to `sportController` so it matches the pattern of naming each controller after what it controls. I considered leaving the name and adding a comment, but the field is used across several methods, so a comment at the declaration helps little at each use site. Renaming to the full class name, something like `sportActivityController`, would also work. The shorter form fits better beside `mainController`.

Every reference has to change together. These are the declaration, the teardown that calls pause, stop and destroy, the helper that returns `.get()` after opening the screen, the assignment from `Robolectric.buildActivity(SportActivity.class, intent).setup()` when the sport screen opens from the main screen, the recreate-and-inspect step in the finish-panel rotation test, and the pause/resume pair around the selection screen. This is a purely mechanical rename of a private field. No other class can see it, so nothing outside this file needs to change.

I need to watch for collisions. No other field or local named `sportController` should exist. The local in the rotation test is called `sport` and holds a Fragment, so it does not clash. The teardown's null check must keep the same guarded order: sport, then main, then service. That way tests that never open the sport screen still tear down cleanly.

No new assertions are needed. The existing suite is the check. After the rename it should compile and pass exactly as before. That covers the rotation test still finding FieldSportBig with a FieldFinish child, and the selection test still storing FieldValues_Variant.TIME in the screen settings.